The tab fragment builds its header menu for each category from an old menu helper. That helper is being folded into the reorganised utilities package, so the fragment has to follow it. The header menus must still work as they do now. Category "1" shows no header menu. Categories "2", "3", "4" and every other value each get their own set of poem-related menu entries.

Right now `TabBlackFragment` creates a `HeadAdapter`. When `category` is not "1", it fills the adapter from `MenuUtils`. "2" gets `getPoemMenus()`, "3" gets `getAuthorMenus()`, "4" gets `getQuoteMenus()`, and every other value gets `getBookMenus()`. Each result is cast to a raw `Collection` before `addData`. The menu helper is moving into a poem-specific factory in the same `utlis` package. This is part of the same clean-up that renames the toast and screen utilities and nests the intent builder. The methods get names by subject: dynasty, theme and classic instead of author, quote and book. I am only changing the import and the four call sites. The branching on `category` and the "1" exclusion stay as they are. I keep the raw `Collection` cast so the adapter's generic signature doesn't need touching here.

The thing to check is the mapping. Is dynasty really the right set for "3", theme for "4", and classic for the fallback? That is probably the intent, but I still need to confirm that each factory method returns the items the old one did, or the ones the tab titles now expect. Any other callers of the old helper also need a look. A test should pin down which header items each category value produces, that "1" gets none, and that an unknown category falls through to the classic set.